Several listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. These hide what each value means and make the callbacks harder to read and change. They should carry the descriptive names the framework uses, with no change in behaviour.

In PreviewPhotoActivity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to isSelected when previewMode is 119, so anyone reading it has to remember that arg0 is the selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of each value. The only use inside a body is the isSelected call, and it has to take the new name. The other two callbacks are empty.

This is a rename only, and it goes well beyond this class. The adapters' getItem, the onResponse in PintuanDetailActivity, and the click, getView and scroll handlers in SearchCityActivity get the same treatment. I'm not touching signatures, types or logic, so no override or caller is affected. A compile and a quick check that page selection still updates the select icon and the page number is enough. There is no new behaviour to test.